The data binding classes for our layouts, including SplashScreenBinding, UpiSettingsBinding, AccountFormItemBinding and DemotoolsBinding, mark their fields and factory parameters with nullability annotations from a `nullability` package. These are not the AndroidX annotations that the rest of the Android toolchain and Kotlin callers understand. The bindings should use the standard AndroidX NonNull and Nullable annotations instead, so that lint, the IDE and Kotlin interop see the intended nullability of views, inflaters, parent groups and binding components. Nullability meaning and runtime behaviour must not change.

Right now SplashScreenBinding annotates every public final view field with `@nullability.NonNull`. That covers primaryButton, headerText, the ConstraintLayouts, the FederalTextViews, the image views, appBar and coordinatorLayout. It also covers the three included bindings: headerSection (a LayoutErrorViewBinding), listSection (a LayoutProgressBarBinding) and navigationSection (an ItemForexCardSavedApplicationBinding). The static factories use the same package. These are bindView, the deprecated bindViewWithComponent, inflateLayout, inflateLayoutWithParent and the two deprecated component-taking inflate overloads. They annotate their View and LayoutInflater parameters and the inflate methods' return types with `@nullability.NonNull`, and the ViewGroup and bindingComponent parameters with `@nullability.Nullable`.

The problem is the annotation package, not the nullability each spot states. It is unclear what `nullability` refers to. It is not the AndroidX annotation library, and tools built around `androidx.annotation` probably ignore it. Kotlin callers then get platform types and lint misses null misuse. I want the same meanings expressed with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each annotation keeps its position and its NonNull or Nullable choice. Only the package changes.

I keep the fully qualified form `@androidx.annotation.NonNull` rather than adding an import and writing `@NonNull`. The existing code already qualifies every annotation inline. Keeping that style makes the change mechanical and leaves the import block at the top alone. It also avoids any clash with another `NonNull` the imports might bring in. Replacing the package literally, one use at a time, rules out accidentally flipping a Nullable to NonNull. That matters for bindingComponent: the comments say DataBindingUtil.getDefaultComponent() may be null, so it must stay Nullable. The same goes for viewGroup, which may be null when inflating without a parent. I also leave the method bodies, the @Deprecated markers, the layout id R.layout.controller_splash_screen and the casts as they are.

The same rename has to happen across the other binding classes that share this pattern: UpiSettingsBinding, AccountFormItemBinding, DemotoolsBinding and probably more. A mix of packages would be confusing. Once no file references the `nullability` package any more, I still need to check whether anything else in the project depends on it before dropping any dependency for it. The build also needs the AndroidX annotation artifact available. Since these classes already extend ViewDataBinding, it is probably already there through data binding, but I should confirm that.

On edge cases: the field comment on navigationSection, the deprecation Javadoc and the inline comments about cast validity and attachToParent stay untouched. Only annotation tokens change. The constructor parameters near the field assignments may carry annotations too, so I must make sure I don't leave a stray `nullability` reference anywhere in the file. A project-wide search for the old package after the edit is the simplest check.

For tests, behaviour is unchanged, so the useful checks are compile and tooling checks. The project should build with no remaining references to `nullability`. A small check could use reflection to confirm that inflateLayout's return type and the View parameter of bindView carry the AndroidX NonNull annotation. It should also confirm that the bindingComponent parameter of bindViewWithComponent carries AndroidX Nullable. That check works only if the annotations are retained at runtime, which I would need to verify. Otherwise, a lint or Kotlin compile check is enough: passing a nullable value where NonNull is required should be flagged, and passing null for viewGroup should not be.